On the workspace, the page indicator dots are inverted. When the user swipes to a new screen, the page they just left shows as highlighted and the page they are on looks unselected. The current page's dot should be the highlighted one, so the indicator tells users where they are.

In ScreenNumView.updateDotImages, when pagedView is a Workspace, the code assigns dotSelected to the view at previousIndex and dotNormal to the view at currentIndex. That is backwards. Each page change highlights the page being left and dims the page arrived at, so the indicator always points one step behind. The fix is to swap the two drawables: previousIndex gets dotNormal and currentIndex gets dotSelected. The isValidIndex guards stay as they are, so an out-of-range previous index, such as on first layout, is still skipped safely.

I'm keeping the change inside this method and not reworking how the dots are refreshed. The rest of the update path is probably fine, though whatever sets the initial dot state still needs a check to confirm it uses dotSelected for the starting page. A test should move the Workspace from page A to page B and assert that B's ImageView holds dotSelected and A's holds dotNormal. It should also cover the case where the previous index is invalid.